Item rarity is checked with bare numbers such as 10, 20, 35, 162, 773, 1250 and 1650 across the case simulator wheel adapter and several other adapters, dialogs and database code, and item quality is handled the same way in price generation. Nobody reading these checks can tell which tier a number means, and a typo would silently break a background colour or the knife logic. Each tier should be referred to by its in-game name while stored values and behaviour stay exactly the same, so the code reads plainly and the tiers stay consistent everywhere.

The wheel adapter works out rarity from raw integers in several places. While it builds the filler pool, it loops `Rarity.getFixedRarityForSimulator(...)` times per item and adds the index only when the rarity is not 10. An item with rarity 10 is kept as `defaultKnife`, and if more than one qualifies the last one wins. When the adapter binds an item, rarity 10 clears `NAME_2` and draws the `defaultKnife` image with the rare-star name. `prepareLayout` switches over 773, 162, 35, 20, 1650, 1250 and 10 to choose a gradient. The comments say "rarity 10" too. The numbers carry meaning, but nothing in the code names it.

These values are not ranks. They look like drop weights, and lower means rarer, so the knife tier is 10 and covert is 20. That makes them hard to remember, and it is why a named form helps. I want the case labels and conditions to read as `Rarity.EXCEEDINGLY_RARE`, `Rarity.COVERT`, `Rarity.CLASSIFIED`, `Rarity.RESTRICTED`, `Rarity.MIL_SPEC`, `Rarity.UNCOMMON` and `Rarity.COMMON`. `Rarity` already exists, because the adapter calls `getFixedRarityForSimulator` on it. If it does not already hold these names, I add them there as `static final int` constants set to literal values, since `switch` case labels need compile-time constants.

An enum looks like the tidier choice, but it would drag in changes this task doesn't need. Rarity is stored as an int in the databases. The inventory query builds SQL text with `rarity > ` followed by the covert value, and the contract check compares `getRarity() <= COVERT`. Both depend on the numeric order. An enum would mean conversions at every storage and query boundary, and that risks changing the schema or behaviour. Plain int constants keep every comparison, every stored value and the weighting untouched. They only put a name on each number.

The edge cases come down to exact values. Each constant has to equal the number it replaces, or a background silently stops being set, because unmatched values fall through and leave the layout as it is. A wrong value could also let a knife slip into the filler pool. The filler-pool comment about `nextInt` throwing on an empty pool still holds, and so does the comment saying `defaultKnife` is non-null whenever the drop is exceedingly rare. I only reword them to use the tier name. The inequality checks against COVERT elsewhere keep their direction exactly as it is.

The same cleanup has to reach the other places that repeat these literals, because the goal is consistency. That covers the rarity switches in `BaseCsAdapter` and `ItemDetailsDialog`, the trade-contract visibility check in `InventoryAdapter`, and the contract candidate query in `InventoryDatabase`, each of which needs an import of `Rarity`. Quality has the same problem in `ItemsDatabase.generatePrice`, where 10, 15, 20, 23 and 32 map to Battle-Scarred, Factory New, Well-Worn, Minimal Wear and Field-Tested. Those cases should use `Quality` names, with the Javadoc and the worked price example reworded to match. I should still grep for any leftover rarity or quality literals.

A test should pin each constant to the value it replaces, so a later edit can't change what is stored or how the weights work. The behaviour should stay the same. An exceedingly rare item must never show up in the filler pool but can still be the drop, and `prepareLayout` must pick the same gradient for each tier as it does today. On the quality side, `generatePrice` with prices of 10 and 20 should still give 12.1 for Well-Worn, 16.5 for Minimal Wear and 14.4 for Field-Tested.